The web tests can reach the domain through the shared root context, but they cannot drive the topic wizard as the host does. Nothing builds a wizard request for a new topic on the test domain, with a field selected on its page and a servlet session behind it. Without that request, the tests cannot check that the wizard starts, that it saves a temporary or named topic, or that a change to the domain is refused while a saved topic still uses one of its items.

Today the test helper class loads the host's root context once and hands out the repository and the test domain, which it looks up by DOMAIN_URI. It has nothing for webflow. The queryBuilderAction bean reads its input from request parameters and keeps state in flow scope and in the session map, so each test that wants to start the wizard would have to build that plumbing itself. Two test classes need it at once. The topic wizard test needs it to start the wizard and save a preview. The domain validation test needs it to save a topic that depends on customer.city, which turns the earlier "no dependents" check into a refusal.

So I'm adding one shared static factory. It returns a MockRequestContext whose external context is a ServletExternalContext over a MockHttpServletRequest, a MockServletContext and a MockHttpServletResponse. I want the servlet variant rather than the plain mock external context because the tests read session attributes such as SL_URI and SL_REPORT_URI back, the way the host would store them. The request carries SL_REPORT_URI_FOR_ADHOC set to DOMAIN_URI. It also carries SELECTED_MODEL as JSON with the customer group and its city item, whose resourceId is joined.customers.CITY, so the saved topic really uses customer.city.

Each call has to give a fresh context, because the tests change flow scope and save into the session. Callers also stay responsible for deleting the topics they save and for any authentication. The tests should pin down that the wizard starts in CREATE_MODE with the domain in the session, and that temp saves under /temp/sl_topic_ reuse the same URI. They should also pin down that a topic saved as /domains/Cities makes the dependency check fail with "Item customer.city is used by /domains/Cities".